In the class chat screen, if a parent pulls down to load an older page of messages and then sends a new message, the new message does not reliably show up at the bottom once. The list can repeat messages or leave out the one just sent, because the refresh after sending reloads whatever page was last viewed, not the newest one. After a send, the newest message should appear exactly once at the end of the conversation.

In ChatActivity, the handler for a successful send (case 1003) clears etCommentContent, calls smooth(), and then calls getChat() to fetch the conversation again. getChat() probably uses the pageNumber field. That field is also changed when the user pulls down on the swipe layout, because onRefresh asks for an older page. So after reading history, pageNumber no longer points at the newest page. The re-fetch after a send then loads an old page, and how that result merges into the adapter's data probably causes duplicated rows, with the new message missing from the end.

The simplest fix is to set pageNumber back to 1 just before getChat() in the 1003 branch, so the fetch after a send always gets the newest page. I'll update the comment to match. Another option is to append the sent message to the adapter locally, but that duplicates what the server returns and leaves room for drift. Resetting the page matches the existing "fetch again" approach. I still need to check how getChat() merges page 1 into data that already holds older pages. If it replaces the list for page 1, the older history drops away, which is fine. If it prepends, duplicates could remain, and I'd want to know that before relying on the reset.

For the test, I'll seed groupLeaves with a dozen extra messages so there is more than one page, start ChatActivity with id 1, and trigger onRefresh on the swipe view to load the older page. Then I'll type a message, click tv_send, and read the contents from the ChatAdapter on lv_chat. The test should require that the last item is the sent text and that no content appears twice.